Several classes, including the delivery-slot click listener and a few view models, do their null checks and null-safe equality through a project-local `checks.Preconditions` helper. Kotlin's runtime already provides these same checks. Keeping a separate copy means two sets of helpers with slightly different method names, such as `checkParameter` next to `checkNotNullParameter`, and more code to maintain. These call sites should use the Kotlin runtime's standard null-check and equality helpers. Null arguments should still be rejected and equality should still be null-safe, with no other behaviour change.

Today the slot click listener's `invoke` checks that the clicked view, `binding.cbItem`, the fragment, the captured RecyclerView and the slot are non-null, each through `Preconditions`. It then uses `Preconditions.areEqual` to compare `slot.getValue()` with each slot's value before checking that slot. The view models use the same helper in their state classes' `equals` methods, in constructors and in their error lambdas. The only real need is to stop depending on this local helper when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the code already runs on the Kotlin runtime.

I considered keeping `Preconditions` as a thin wrapper that delegates to `Intrinsics`. That still leaves a second API to maintain and an odd method name, `checkParameter`, in `QrUsageViewModel`. So I switch the import and the call sites directly. Each call keeps its argument and its label string ("it", "this$0", "$this_apply", "deliveryTime", "cbItem", "getValue(...)", "io(...)"), so error messages still name the same thing. In `QrUsageViewModel`, `checkParameter` maps to `checkNotNullParameter`. I still need to confirm that `checkParameter` really was a plain non-null check and not something broader.

The main edge cases are null handling. `areEqual` has to stay null-safe, because slot values or throwables can be null. The parameter checks have to keep throwing on null. I should check whether the exception type `Preconditions` threw matches what `Intrinsics` throws, in case anything catches a specific type. Nothing else in `invoke` changes: the cast of the listener to `CapturingLambda`, the loop over `slots`, and the null-index fallback all stay as they are. Other files that import `checks.Preconditions` need the same change. Whether the `Preconditions` class can then be deleted depends on whether anything still references it, and that needs a search across the project.

Tests should confirm three things. Clicking a slot still checks the slots whose value equals the tapped slot's value. The state classes' `equals` still treat two null fields as equal and a null and a non-null field as unequal. Passing null to the guarded constructors, such as `LanneZaSuccess` or the `QrUsageViewModel` factory parameter, still fails immediately.